The media preview player code compares playback state against bare numbers (1, 3, 4), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use ExoPlayer's named playback-state constants so the intent is clear, and behaviour should stay the same.

In PlayerViewHolder, onIsPlayingChanged compares player?.playbackState with 3 and 4, and handleTap compares it with 1. The trailing comments ("3 = ready", "4 = ended", "1 = idle") exist only to decode those literals. ExoPlayer's Player interface already defines STATE_IDLE, STATE_READY and STATE_ENDED. Using them puts the meaning in the code itself instead of in comments that can drift. I expect these constants hold the same values as the literals, so each condition should behave as before, including when player is null: == is still false and != is still true. I will keep the comments for now, although they become redundant.

PlayerControlsClickListener has the same pattern with 3 and 4, so I will change it too and import com.google.android.exoplayer2.Player there. The Kotlin file probably already refers to Player, but I still need to check its imports. Nothing new needs a test. The existing tap and visibility behaviour for the idle, ready and ended states should stay unchanged.